Utility helpers are called through single-letter names such as StringUtils.b and PackageUtils.a, so a reader of the global config fetch code cannot tell what is checked or sent. The wanted outcome is descriptive helper names at every call site, with behaviour unchanged.

In GlobalConf, fetchConfigVersion sends "android" plus the value of PackageUtils.a(this.context) to getGlobalConfigVersion. The value-fetch path rejects the result with -4 when StringUtils.b says login_address or transfer_address is missing, and caches the configs only when both are present. Nothing about this behaviour is wrong. The trouble is that the helper names say nothing, so a reader has to guess that one yields the version name and the other is an emptiness test. Renaming them to PackageUtils.getVersionName and StringUtils.isEmpty makes intent plain. I'm renaming the helpers rather than adding comments or wrappers here, because the same opaque calls appear in many classes.

The rename must reach every caller in one go or the build breaks. ForgetPwdActivity, PmCoreJob, and the attachment managers use StringUtils.b too. NumberUtils, NetworkUtils, BitmapUtils, DimenUtils, ScreenUtils, DateUtils and AppUtils get the same treatment. The helper bodies must stay as they are. A test should pin down that a blank login_address or transfer_address still returns -4 without writing to shared preferences.